The game client's methods have misleading names that hide what they actually do. The activity's leave paths call `reportStatus()` when they are really tearing down the SmartFox connection. Setup calls `sendCancel()`, which really flushes the outgoing queue. `onDestroy` calls `sendReadyToStart()`, which really stops the lag monitor. The reconnect flag `disconnected` is set to true on login, which is the opposite of what it says. Anyone reading the table-leaving or destroy code gets the wrong idea. The names should describe the behaviour, and the call sites and comments should read correctly, with no change in behaviour.

In `PlayBoardActivity`, `quitTable`, `leaveToBank` and `leaveToAutoTour` each call `gameClient.reportStatus()`, and that method only calls `SmartFoxManager.getInstance().disconnect()`. The init path ends with `sendCancel()`, which calls `flushQueue()`. `onDestroy` calls `sendReadyToStart()` when the executor is still running, and that method calls `stopLagMonitor()`. The Javadoc above `onDestroy` repeats the wrong name.

The names are the whole problem. Inside `GameClient` it is worse. `markLoggedIn` sets `disconnected = true` and `resetState` clears it. `RetryTask` only retries while `!owner.disconnected`, so that flag actually means "logged in". The connection handlers `handleRoomChange` and `handleEvent` are really the success path (relogin) and the failure path.

I'm renaming at the source rather than adding wrapper methods or comments. Wrappers would leave two names for one action, and a comment can't fix a flag whose name says the opposite of its value. So the activity calls `disconnect()`, `flushQueue()` and `stopLagMonitor()`. `GameClient` gets `loggedIn`, `onConnected`, `onConnectionFailed` and `sendReady` (the old `h()`). `DismissClickListener` and `RetryTask` are updated to match.

`RetryTask` now compares against `owner.maxReconnects` instead of the literal 30. That means the field loses `private`. The value is still 30 and the `<=` bound is unchanged. Some project-wide search is still worth doing for other callers of the old names, because a missed one won't compile.

Nothing is meant to change at runtime. A test should check a few things stay the same. Each leave path still ends in `SmartFoxManager.disconnect()`. `onDestroy` stops the lag monitor only when the executor had not already been shut down. Init flushes the queue. `RetryTask` stops retrying once login is marked, or once `reconnectCount` goes past the bound.